The account screens use bare magic numbers to talk to the country picker: request code 200 in ForgetPwdStepOneActivity and its sibling screens, plus a raw API level 21 check when clearing cookies. A reader cannot tell what these numbers mean, and the screens can drift apart from the picker. The wanted result is named, shared values, with the same runtime behaviour as today.

Right now ForgetPwdStepOneActivity opens CountrySelectActivity with request code 200. In onActivityResult it reads the "result_data" Country only when resultCode is RESULT_OK and requestCode is 200, and a comment points back to that literal. Register and Login repeat the same 200. If any one of them changed, the picker result would silently stop arriving. So I want one constant on CountrySelectActivity, RESULT_DATA, that every caller uses for both the launch and the match. This screen's launch and its check must change together. I'll reword the comment, keep the RESULT_OK guard and the "result_data" key, and keep any cancelled result ignored as before.

The cookie-clearing path tests SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP says the same thing and is clearer. The branch still runs removeSessionCookies, removeAllCookie and flush. The same cleanup applies to the other screens' SDK checks and preference keys. I still need to confirm that RESULT_DATA really equals 200 and doesn't clash with another request code in these activities. A test should check that choosing a country still updates mTvCountry, using getCountryCh when the language contains "zh", and that a cancel leaves it unchanged.